The error mapping for certificate status failures compares the exception's message against hard-coded text ("Certificate revoked!", "Certificate unknown!"). If the exception's wording ever changes, revoked or unknown certificates stop getting their specific error codes. The mapping should stay tied to whatever messages the exception actually uses.

Right now, when SignModuleService handles a CertificateStatusException, it compares e.getMessage() with two string literals and sets ErrorResponses.CERTIFICATE_REVOKED or CERTIFICATE_UNKNOWN. Those literals probably duplicate the text that CertificateStatusException is built with somewhere else. Nothing connects the two, so a wording change on one side silently breaks the match and the response keeps whatever error code it had before. The same cleanup is happening elsewhere in the project: OcspException.UNKNOWN_CAUSE, Issuers and CertificateExtensionsUtil constants are replacing inline literals.

I'm keeping the message-equality approach. Switching to distinct exception subtypes or a status enum would be a larger change to the exception and every place that throws it. Instead, I'm pointing the comparisons at public constants on CertificateStatusException. The exception class has to expose CERTIFICATE_REVOKED_MESSAGE and CERTIFICATE_UNKNOWN_MESSAGE. I still need to check that every place throwing it for these two cases uses those constants, not copies of the text. The comparison stays null-unsafe: it still calls e.getMessage().equals(...), so a null message would still throw. A test should throw each status and assert that the matching error code comes back.